The friends-fetching code in TWRGetFriends uses misleading local names. The list that keeps every authentication token except the Facebook one is called `facebookToken`, which suggests the opposite of what it holds. The friends JSON array and each parsed `Friend` also have vague names. The names should match what the values are, so that later readers do not misread the token cleanup. Behaviour must stay exactly the same.

In the error branch, the code opens a Realm transaction and walks `mUser.getAuthenticationTokens()`. It keeps every token whose type is not "Facebook" (compared with `equalsIgnoreCase`) and collects them in a `RealmList` called `facebookToken`. It then sets that list back on the user and commits. The name says the opposite of the contents: the list holds the tokens that survive, and those are the non-Facebook ones. Anyone scanning this could easily think the Facebook token is being kept. I'm renaming it `otherTokens` and leaving the condition, the transaction and the `setAuthenticationTokens` call exactly as they are.

In the success branch, `collections` holds the "friends" array and `parse` holds each `Friend` built from the per-item `JSONObject`. I'm renaming these to `friendArray` and `friend`. They are plain local variables, so nothing outside the method is affected. The renames don't change behaviour, so no new test is needed. Any existing test should still pass.